The wizard pages build their validation results with bare severity numbers: 2 for a warning, 4 for an error, and elsewhere 0 and 1. A reader has to already know what each number means, and comments have started appearing just to explain them. Every page, including the attributes page, should state severities by name. Behaviour must not change: warnings stay warnings, and errors still block the page.

On the attributes page, `Status` objects are built with literal severities. The TV-OUT/EMGD VBIOS notice and the separate-configurations recommendation use 2. The intensity range check and the duplicate attribute ID check use 4. Nothing in those calls says which value warns and which blocks. The companion pages have the same habit, and one even has a comment inferring the meaning of 4 and 2 "going by how they are used here." Eclipse's `IStatus` already defines WARNING as 2, ERROR as 4, OK as 0 and INFO as 1. So I import `org.eclipse.core.runtime.IStatus` and swap each literal for its named constant. The numeric values are identical, so this is purely about readability.

I'm not introducing local constants or an enum. The `IStatus` names are the platform's vocabulary, and the other pages adopt the same import. It probably still needs a check that the project's own `Status` constructor takes an int severity whose meaning matches `IStatus`. Nothing else in this file should need to change. The main risk is a transcription slip, such as mapping a 2 to ERROR, which would turn a warning into a blocker. A test should drive each of the four conditions and assert the returned severity: 2 for the TV-OUT and separate-config cases, 4 for the intensity and duplicate-ID cases.